The local files list has an AUTHOR sort choice, but the comparator it uses still orders Bookmark entries by title. Choosing author therefore gives a title order. Picking author should order the list by author, with entries that have no author placed first.

TitleComparator2 casts both arguments to Bookmark and compares their title fields with String.compareTo. When both are non-null it returns that result. The rest of the method, which handles nulls, is not in front of me here. I take it that a null sorts first and that two nulls compare equal, since that is what the header comment and the inline comment say. This comparator probably backs the AUTHOR choice on the local files screen, which would explain why that choice gives a title order. The fix is to read the author field instead and to keep the null handling exactly as it is. I am not writing a new class, because whatever already builds TitleComparator2 for AUTHOR should keep working without changes.

The name now misleads, so I will update the header comment and the inline comment to say "author". I still need to confirm that Bookmark has an author field and that nothing depends on TitleComparator2 sorting by title. A test should sort a few Bookmarks whose authors are in a different order from their titles and check that the result follows the authors. It should also check that a Bookmark with a null author comes first and that two null authors compare as 0.